The phone-number response handler is hard to read because its local names don't say what they hold. One variable called `errorCode0` holds the "command not available" code. In the phone-entry path, a variable named `errorCode` actually holds a `PhoneEntryResult`. The parsed DF35 and DF56 statuses are just `statusValue1` and `statusValue2`. A reader has to trace each one to learn what it means, and the result-versus-error confusion invites mistakes when this code is next touched. Please give these locals names that describe their contents, with no change to behaviour or callbacks.

The first handler method reads DE and DF35 and keeps two error codes. One is `errorCode0`, set to `CMD_NOT_AVAILABLE` and reported in both case-1 branches with the "does not support this command startGetPhoneNumber" message. The other is `errorCode`, set to `UNKNOWN` and used for default branches. The second method reads DF35, DF56 and DF2D. It seeds a local also called `errorCode` with `PhoneEntryResult.CANCEL`, and the DF56 switch overwrites it with ENTERED, TIMEOUT, WRONG_LENGTH or BYPASS. It is finally passed to `notifyPinEntryResult`. The two statuses parsed there are `statusValue1` and `statusValue2`.

The problem is purely naming. `errorCode0` says nothing about why it exists, and it sits beside a plain `errorCode`, which suggests they are variants of one thing. In the second method, `errorCode` is not an error code at all. It is the entry outcome, and on the happy path it ends up as ENTERED. Someone scanning the file could easily pass it to `reportError` by mistake, or treat CANCEL as a failure sentinel. The numbered `statusValue` names also hide which tag each came from. This matters because the code checks DF35 before DF56.

I will rename `errorCode0` to `notSupported`, `errorCode` in the second method to `entryResult`, and the two statuses to `df35Status` and `df56Status`. I'll keep `errorCode` in the first method, because it really is an `ErrorCode` with value `UNKNOWN`. I could inline `CharacterSet.ErrorCode.CMD_NOT_AVAILABLE` at both call sites instead of keeping a local. But that spreads a long qualified name across two already long lines, and it goes beyond the brief of changing names only. Restructuring the switches, for example merging the duplicated case-1 branches, is also tempting. I'll leave that alone so this stays a pure rename that is easy to review.

Edge cases are about not altering semantics. `entryResult` must still start as CANCEL, because DF56 code 3 relies on that default with no assignment of its own. The ENTERED assignment must stay inside the branch where DF2D is present. The branch without DF2D must still send byte 12 and return. I also need to confirm the new names don't collide with anything already in scope in either method. `df35Value` and `df56Value` stay as they are, so `df35Status` and `df56Status` read naturally beside them.

Sibling handlers such as the VirtuCrypt PEDIC, CAPK update and display-string update handlers are getting the same kind of cleanup. They move to `vars`/`fromPolling` parameters and to names like `statusValue`, `errorMessageValue`, `unknownError` and `succeeded`. I'll keep my names consistent in spirit with those. Other handlers probably have similar generic names and may deserve a look separately.

Since nothing functional changes, a test should pin down the existing behaviour so the rename is provably neutral:
- DF35 takes precedence over DE in the first method.
- DF35 code 1 reports `CMD_NOT_AVAILABLE` with the exact message text.
- In the second method, DF56 codes 1, 2, 3 and 4 yield TIMEOUT, WRONG_LENGTH, CANCEL and BYPASS respectively.
- Code 0 with DF2D yields ENTERED with the digits concatenated without separators.
- Code 0 without DF2D, and unknown codes, send byte 12 on PHONE_NUMBER.